Sharing the standings screenshot can break when the capture fails: the mail and WhatsApp share paths still try to share a missing image. Separately, a failed Twitter request-token fetch can leave a stale token from an earlier attempt, so the login flow may run with an outdated token. Both should fail cleanly instead.

In the mail click handler, the result of BitmapManager.takeScreenShot goes straight into shareMail. The WhatsApp handler builds an ACTION_SEND intent around screenPath without checking it. When the capture returns null, both paths carry on with no image. The simplest fix is a null check at each call site: skip shareMail, or return early before building the intent. I'm not changing takeScreenShot to throw, since other callers probably rely on its null return. The user gets no feedback on failure. A toast could be added later.

For Twitter, getOAuthRequestToken sits inside a try block, and when it throws, requestToken keeps whatever value it had before. I'll set requestToken to null just before the call, so a failure always leaves it null, as the comment now says. TwitterComentario has the same pattern and needs the same reset. Tests should cover a null screenshot path for both share buttons, and a token fetch that succeeds and then fails, checking that requestToken ends up null.